WindowManager's two-argument constructor hardcodes a per-window screen history limit of 20. That number can silently disagree with the maximum history size a user profile allows. The default should follow the profile's maximum so the two limits stay consistent.

Today the convenience constructor WindowManager(Portal, Authenticator) delegates to the three-argument constructor with a literal 20 as the history limit. The comment beside it says only that 20 is the default. The trouble is that UserProfile defines MAX_HISTORY_SIZE as the largest history size a profile may set, and the window default is a separate number. If a profile asks for more history than 20, the window cap probably clips it. If someone changes the profile maximum, the window default won't follow. I'll delegate with UserProfile.MAX_HISTORY_SIZE instead and import UserProfile, so there is one source of truth. I could keep a separate local constant, but that would still let the two values drift apart.

The same constructor exists in another copy of WindowManager in the project, and it needs the identical change there so the two don't diverge. If MAX_HISTORY_SIZE differs from 20, per-window memory grows or shrinks by the same amount. It's worth checking that the three-argument constructor handles that value sensibly. A test should build a manager with the two-argument constructor and check that the stored history limit equals UserProfile.MAX_HISTORY_SIZE.